In TaskAdapter, the list of task item layouts keeps growing. Every bind appends the holder's layout again, so recycled holders show up many times and an entry's index stops matching the adapter position. Anything that looks up a task's layout by position gets the wrong view. The list should hold one layout per position.

Right now onBindViewHolder calls itemLayouts.add(holder.taskLayout) on every bind, before the isEmpty2 check on the TaskBean. RecyclerView reuses holders, so scrolling back and forth adds the same ConstraintLayout again and again. The list grows without limit, and index i no longer points to the layout at adapter position i. I want to key the entry by position. I'll pad the list with nulls until it is long enough, then set the entry at that position. Positions can bind out of order, for example when the list first shows from the middle or after a jump, so the padding matters. I'm using a list and not a map because existing callers probably index it by position. I still need to check whether they handle null gaps for positions that were never bound.

One caveat: a recycled holder may still sit at an older index while also being stored at its new one. So an entry is only reliable for positions that are currently bound. The comment on itemLayouts should say this, and any callers that iterate the list should be checked. A test should bind positions out of order, rebind a position, and then assert that the list size is the highest bound position plus one and that each set index holds that holder's layout.